VipProductsRequest no longer builds. The networking layer has moved from the net package to network, and RequestSender's send is gone; sending now goes through HttpClient. The Callback contract, the request listener and the dialog API have also renamed or reshaped the members this class uses. The sibling request classes are being moved to the new API, and this one has to follow. Its visible behaviour must stay exactly as it is, since the VIP products screen depends on its status codes, error dialog and dismiss handling.

Right now the class imports net.HttpClient and net.RequestSender. It sends its POST to the VIP products endpoint through RequestSender.send, passing the request code, itself as callback, two false flags, the URL, "POST" and the params. It overrides start, onResponse and onComplete from Callback. When the handler sees a successful parse it calls listener.onComplete. It attaches DismissFinisher by assigning dialog.params.dismissListener. All of these names are changing in the shared code, so this file needs the same mechanical rename that SubjectProductsRequest, TicketRequest, FbLoginRequest and FavoriteAddRequest are getting. I could keep a thin forwarding shim under the old names, but every caller is moving at once, so a shim would only leave two APIs alive.

The mapping is direct. The import becomes network.HttpClient. RequestSender.send becomes HttpClient.request with the same arguments in the same order. start becomes reload, onResponse becomes handleResponse, onComplete(int) becomes onError(int). The listener call on the success path becomes listener.onError(requestCode), matching the renamed listener method elsewhere. The dismiss hookup becomes dialog.setOnDismissListener(new DismissFinisher(request, context)). The empty synchronized block and the getInstance call stay put. I write the import twice. The second identical import compiles, but it adds nothing.

The behaviour worth pinning down in a test is the part that must not move. Status 8 reaches the listener before the request goes out. The response is parsed with the key "banner", not "banners". Only error code 7000 is forwarded to the handler. On failure the listener gets 301 when login is required and 6 otherwise, then the dialog shows the server message and first item. Dismissing that dialog still routes through DismissFinisher.